When the system recreates the editor, for example on rotation, the panels it restores come back without the setup their handlers normally give them. The blend-mode panel and the doodle panel then crash while building their views. Recreated panels should build their views on their own. The test helpers also need a way to recreate the two-clip editor in a test, so this case can be covered.

The test helper that opens the editor with two gallery clips builds the activity with Robolectric, runs until the preview has a duration, and returns only the activity. The controller is dropped, so a test cannot call recreate() to mimic a configuration change. The bug is in the fragments. MixedModeFragment's init() reads mMediaObject.getBlendParameters() from onCreateView, and DoodleFragment uses mPaintView. Both assume their handlers called setMediaObject or setPaintView first, and a system-restored fragment never gets those calls. I'll null-check mMediaObject before restoring the checked blend item. In DoodleFragment, if setPaintView has not run, I'll fall back to the host's shared paint_view, and I'll update the comments that claimed the setter must come first.

For the helper I'll split it. A new function returns the ActivityController after the same setup and wait, and editorWithTwoClips becomes a thin wrapper that calls get(), so existing tests are untouched. The new test opens the doodle panel and a picture in picture in blend mode, recreates through the controller, and idles the main looper. It then asserts that both recreated panels have a non-null view.